In the notice list, switching tabs while a page request is still in flight can show the wrong notices. A slow response for the previous tab lands after the switch and overwrites the new tab's list. The list should only ever show data for the tab that is currently selected, whatever order responses come back in.

Today `load`, `loadMore` and the tab-switch intent each call `fetchPage` with a state snapshot and a tab, and then unconditionally `reduce { next }`. Orbit intents can run concurrently. If the user taps another tab while the first tab's fetch is suspended, the switch intent updates `state.tab`. The earlier fetch then completes and replaces the whole state with `next`, which was built from the old tab, so it reverts both the tab and the list. The same thing happens the other way round with two quick tab switches.

I'll capture the tab before fetching. Inside the final reduce I'll apply `next` only if `state.tab` still equals that tab, and otherwise keep the current state. Checking inside the reduce reads the latest state, not a stale snapshot. Cancelling in-flight jobs would be heavier and isn't needed. One edge case: a discarded result leaves the `loading` or `loadingMore` flag set by the stale intent, but the newer tab intent's own result should overwrite it, so this probably needs a look. A test should complete two overlapping fetches in reverse order and assert that the final tab and list match the last selection.